The comment above the scan start checks says code 11 is posted "when loadScanner fails", but the call it refers to is loadScannerSettings. Readers matching error codes to failing checks get a name that does not match the code. The comment should name the actual method.

Before the scan starts, the code runs its checks in order. If this.printerData.loadScannerSettings(this, this.scanParams) returns false, it posts 11. If NetworkChecker.isWifiConnected is false, it posts 13. The comment also says BusyFlag.acquire failing posts 10, that the flag is tried last, and that 6 is posted after the thread starts. The only mismatch I can confirm against the code here is the method name: the comment says loadScanner, but the call is loadScannerSettings. Someone searching for the comment's name would find nothing, or possibly a different method.

I'm fixing only the name and rewrapping the comment so the lines stay a sensible width. I'm not changing the wording about codes 10, 13 and 6, or the ordering claims. The BusyFlag and thread parts sit below the lines I can see here, so I'm leaving those claims as they are. Behaviour does not change, so there is nothing new for a test to pin down.